The blank-string checks in the server subtitle builder, and the same checks spread across the codebase, go through a helper class with the unclear name StringUtils2. The calls should use the standard Kotlin strings helpers instead, so readers recognize them at once and blank handling stays the same everywhere.

In ServerSubtitleBuilder the subtitle name comes from the display name. If that is blank it falls back to the host, and if the host is also blank it falls back to the provider's display name. Later, each part is dropped when blank before being added to arrayList. Every one of these tests calls StringUtils2.isBlank. The name StringUtils2 is unclear and hides the fact that these are the ordinary Kotlin isBlank and trim. The fix is to call StringsKt.isBlank directly rather than add a further wrapper. The behaviour has to stay exactly as it is: a whitespace-only string still counts as blank and still triggers the fallback.

The same swap applies to every call site: the timeout config name check, the URL path split in setEncodedPath, the title and text trimming, header filtering and the place keys. Then StringUtils2 can probably be deleted once nothing references it. A test should check the subtitle fallback order with blank, whitespace-only and non-blank display names and hosts, and check that blank parts never appear in the joined subtitle.